When the action sheet for a reply is opened, its vertical position depends on whether the reply's thread matches the current thread. For non-matching replies, the sheet is positioned using the view's horizontal screen coordinate. Every reply should use the view's vertical screen position, so the sheet appears at the right place.

Right now `matchIndex` is computed from `ExceptionFactory2.matchesThread(channelMessageArgs, action)` as 1 or 0. It is used for two things: as a flag in the sheet args, and as the index into the `location` array filled by `view.getLocationOnScreen`. When a reply matches the thread, it reads index 1, the y coordinate. Any other reply reads index 0, the x coordinate, and that becomes `offset`. Using a thread-match flag as a coordinate selector is the bug. A vertical offset should never depend on whether the thread matches.

The fix is to always read `location[1]` and leave `matchIndex` only as the sheet flag. I am not keying the index off some other condition, because the offset is meant to be vertical every time. The path where the view is not visible and `offset` is -1 stays as it is. Both comments need updating so they stop describing the dual role. A test should open the sheet for matching and non-matching replies and check that both offsets equal the view's on-screen y.